The product components offer a plain card with an optional title, but no tappable card that shows a title and an optional subtitle above its content. Product and seller screens need such a card so that a whole section can open the next screen when tapped.

Today ProductComponents has SectionCard, which takes a nullable title and a content lambda of the form (column scope, composer, changed). It also has button helpers. None of these is a card that reacts to a tap. The product screens are being reworked, and they now want sections that carry a subtitle and lead somewhere when tapped. So I am adding InfoSection, with the same compiled call shape as SectionTitle in Components: a title, a nullable subtitle, onClick, the content, and then the trailing composer, changed and default.

I build it on Material's Card(onClick = …). I could have put a clickable modifier on the SectionCard, but the onClick overload gives the card the proper ripple and semantics. The title uses titleMedium. The subtitle appears only when it is non-null. The content is cast to Function3 and invoked with the card's scope, currentComposer and 0, in the same way SectionCard does it.

A test should check three things. The title always renders. A null subtitle adds no text. Tapping anywhere on the card calls onClick exactly once.